The check screen walks through four steps, each shown as a text label paired with an icon. Each step's object keeps its text and icon but not its own position. Code that works on a single step learns the position only from where the step sits in the list, or from a number passed in separately. The four steps should each carry their own position so step-specific behaviour stays tied to the right step. Everything the user sees should stay the same.

Right now `onCreate` fills `steps` with four `StepHolder` objects. Each one pairs a label (positionText, artistText, timeLabel, durationText) with a button icon (play, next, shuffle, repeat). Position is implied only by list order. `AudioOutputNameResolver` takes a holder plus a separate `stepIndex` and branches on values such as 0, 1 and 2. That means the meaning of a step lives in two places that must agree. I'm moving the list to `TextIconHolder` and passing the index into each constructor: 0 for the first step through 3 for the last, matching insertion order. I'm doing this rather than keep computing the index from `steps.indexOf` or from `currentStep`, because the step's identity then stays with the step even if it is handed around on its own. The list type and the `steps` field declaration change together.

The resolver's `holder` parameter also moves to the new type. Other consumers of the step list probably need the same update and still need a look, such as `ParametersLayoutListener` and the animator listeners. The edge case is an index that no longer matches list position if someone reorders or inserts a step. A test should pin down that each step's stored index equals its position in `steps`. It should also check that `progressBar.max` still equals `steps.size` and the bar starts at 0.